The unit and chapter screens of syllabus completion misbehave for some subjects. A subject with only one unit crashes or fails to open its chapters and topics. When the server cannot be reached, or replies without any chapters, the "Loading..." dialog never closes and the screen is stuck. Switching to another unit's tab updates the percentage label but leaves the progress bar at the old value. Subjects with one unit should show their chapters and topics, the loading dialog should always close, and the bar should match the label. Each case needs a test.

In `LessonPlanning_chapter`, the three unit tabs are filled by wrapping around the unit list. When the selected unit is the last one, the code reads `progresslist.get(1)` and `units1.get(1)`. With a single unit, index 1 does not exist, and the code comments already note the `IndexOutOfBoundsException`. `LessonPlanning_Chapterdiv` has the same pattern with `classes[1]`: once in the setup loop and again in the arrow handlers. So a one-unit subject cannot open either screen. Separately, `updateui` shows a `ProgressDialog` but dismisses it only in the two branches of `onCompleted` that handle a "chapterlist" key. A failed request or a reply without that key leaves the dialog up for good. The tab click handlers also call `chapter_percent.setText(...)` without touching `chapter_progress`, so the bar keeps showing the old unit.

For the index problem I prefer `1 % size` over adding a separate branch for one unit. With two or more units the result is the same as before. With one unit, all three slots show that unit, which the existing "third tab repeats the first" logic already knows how to handle. The size check that hides the third tab, `ll` and the arrows currently fires only when there are exactly two units. Widening it to one or two units stops a lone unit from appearing in three slots and removes arrows that have nowhere to go. In `Chapterdiv` the setup loop runs to `size`, and that value probably is not tied to `classes` yet. I set it from `classes.length` right before the loop so the bound and the modulo agree.

For the dialog, the reasoning is simple: the user must never be left behind a modal spinner. I want it dismissed as soon as any reply arrives, whatever the reply holds, and also in the failure path. The new-chapter screen (`LessonPlanning_newChapter`) is opened the same way and probably has the same dismissal gap, so it needs a look and the same treatment. The progress bar fix is one `setProgress` call per tab handler, truncating the float percentage to an int. A label of "12.5" therefore gives a bar value of 12.

The grid adapter also deserves attention while I'm here. Its click listener reads the holder's name and percent views only when the network reply comes back, so a row that is recycled in the meantime would send the wrong unit's name and percent. It also uses the adapter-wide `chapterid`. I capture the tapped values at click time and copy the chapter id after the loop. The tests below do not cover this, but it belongs with the same flow.

For tests in `SyllabusCompletionTest`, I add a helper that builds the intent the grid would send for a subject with only Unit 1. The tests need to pin down the following. Clicking the second tab in the existing multi-unit test sets both the label to "12.5" and the bar to 12, and then loads that unit's chapters. The chapter screen opened with a single unit survives presses of both arrows and lists its chapter. For both chapter screens, the loading dialog closes when the school path points at an unreachable port and when the stub replies with no chapters. The topic screen opened on the only unit shows it in the first slot and still in the third after the arrows are pressed.

The failure test loops over both paths and both screens. Each assertion message therefore includes the screen and the path, so any failure is easy to locate.